Two navigation problems in the main screen need fixing. When the side drawer is open and the user presses back, the drawer stays open and the app goes into its press-back-again-to-exit behaviour instead. After the device is rotated, choosing another section from the drawer leaves the old section on screen together with the new one, so they stack up. Back should simply close an open drawer with no exit prompt. After a rotation, picking a section should replace whatever is shown, so only one section is on screen. Tests should lock both behaviours in.

In Navigation_Activity the back handling depends on stateclosed, where 1 means back closes the drawer and 0 means back goes to the double-press exit check. The only thing that sets it is an OnDragListener on drawer_layout. That listener reacts to drag-and-drop events, not to the drawer moving. Opening the drawer with the menu button or by swiping never fires it, so stateclosed stays 0. A back press then goes to the exit check, probably showing its toast, and the drawer stays open. I'll replace it with a DrawerLayout.SimpleDrawerListener and set stateclosed in onDrawerStateChanged. It becomes 0 only when the state is STATE_IDLE and the drawer is not open, and 1 otherwise, which covers the button, a swipe, and a drawer that is still moving.

The rotation problem comes from onCreate setting nav_selected to "WebViewFragment" every time. The fragment manager restores the section that was really on screen, for example lyrics, but nav_selected no longer names it. The section click handlers probably use that tag to find what to swap out, so the restored fragment is left in mainlistviewLayout next to the new one. I'll read nav_selected back from savedInstanceState, falling back to "WebViewFragment". The matching write of "nav_selected" in onSaveInstanceState still needs checking and adding.

In the tests, the drawer test presses back after the menu opens the drawer. It asserts the drawer is closed and that no toast appeared. It then reopens the drawer and checks that tapping the current section only closes it and keeps the same fragment. A new test builds the activity through an ActivityController, opens lyrics and recreates the activity. It then taps contact and asserts that mainlistviewLayout has exactly one child and that the fragment in it is a Fragment_Contact.